Player company data goes by several names: the real type PlayerInfo plus the GameSettings and CompanyInfo aliases. This makes the code hard to follow and hides where player data lives. Every user of player info should refer to it by the one real name, and the extra names should go away.

HqScreenController declares companyInfo as GameSettings and fills it with context.get(GameSettings::class.java)(). In the alias file, GameSettings is just a typealias for PlayerInfo, so the service looked up is already PlayerInfo. Switching the field type and the lookup key to PlayerInfo changes nothing at run time. It only removes one more reader who might think GameSettings is a separate settings object. I am deleting the GameSettings and CompanyInfo aliases instead of keeping them as deprecated names. The alias file is meant to point callers at the fullest type, and these two add nothing but confusion.

Deleting the aliases breaks every remaining use, so each site has to move over. That includes IdolManager's field, the quests that read ceoName, companyName and maxOccupancy, and SongCreationController's songSpeedUpgrades. Some of those go through GameSettings.instance and now read members straight off PlayerInfo, so PlayerInfo probably needs to expose them that way. I still need to check that. A compile of the whole project is the real test, and it should fail on any reference still using the old alias names. It is also worth checking that the HQ screen still gets the same PlayerInfo instance from the context.